The tablet subscribe settings screen has its own private copy of the recursive directory delete. The phone subscribe screen has an identical copy. Asset bitmap decoding is also repeated elsewhere. This duplicated helper code should be folded into the shared utilities, so that cleanup of the temporary page directory behaves and reports failures consistently.

Right now onDestroy in wm_Tablet_SettingsSubscribeActivity calls a private static deleteRecursively that walks listFiles and calls delete on each entry. It ignores the boolean result, so a failed deletion leaves no trace. wm_SubscribeActivity has the same method word for word. The shared FileCopier.deleteRecursively can replace both copies. It throws IOException, so I wrap the call and send the failure to FileCopier.logError. pageDirectory still gets set to null and super.onDestroy() still runs afterwards. That also needs imports for FileCopier and IOException. A null check already guards the call, and a directory that is already gone should probably be fine, though I should check how FileCopier handles it.

The same cleanup applies to DispatchRunnable. Its private decodeResource duplicates SheetActionTask.decodeAsset, so I make decodeAsset public and drop the now-unused stream imports. A test should create a nested temp directory, destroy the activity, and confirm that the directory is gone and the field is null.